The edit profile screen does not build against the libraries it uses. Many of its calls use short, unclear method names (single letters such as `j`, `s`, `d`, `b`, `h`, `c`, `t`, `a`) that don't match the public APIs of Picasso, Facebook `LoginManager`, `FirebaseMessaging`, `WorkManager`, RxJava, `LocalBroadcastManager` and `AlertDialog.Builder`. Its dialog callbacks also don't match our `CommonAlertDialog.ButtonClickListener`. I want the screen to compile and behave as intended: logout, profile image updates, the language chooser, the permission-denied prompt and the location lookup should all work, and the code should be readable for the next person.

The activity calls third-party APIs through names I can't map to anything public. Examples are `Picasso...j(R.mipmap.user_icon_placeholder)`, `LoginManager.getInstance().s()`, `FirebaseMessaging.getInstance().d()`, `WorkManager.getInstance(this).b("save_device_data_15min")`, `.h(Schedulers.a()).c(AndroidSchedulers.mainThread())`, `LocalBroadcastManager...d(intent)`, and the `AlertDialog.Builder` chains built from `t`, `d`, `a`, `f`, `r`, `i`, `o` and `k`. Where these names came from is unclear. They won't resolve against the real library classes, so the file can't compile. Even if it did, nobody could tell what the logout path or the dialogs actually do. The anonymous `CommonAlertDialog.ButtonClickListener` classes override `onClick()`. The listener's method is probably `onButtonClick()`, so those `@Override`s fail too. I should still check the interface to be sure.

The fix is to map each call to the method that the surrounding context clearly intends. Some cases are plain from the arguments. A drawable resource passed right after `load(...)` and before `transform(...)` is `placeholder`. The call guarded by `AccessToken.getCurrentAccessToken() != null` is `logOut()`. A `WorkManager` call taking the name "save_device_data_15min" during logout cleanup is `cancelUniqueWork`. An intent named "profile_updated" handed to `LocalBroadcastManager` is `sendBroadcast`.

Other cases need more care. For the Rx chain on `getLocationFromIp`, the pair takes `Schedulers.a()` and `AndroidSchedulers.mainThread()`. That reads as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, which keeps the network call off the main thread and delivers results where the observer can touch views. The FCM call during logout becomes `deleteToken()`, so this device stops receiving pushes for the signed-out user. For the language chooser, the builder takes a root view, a boolean and a finishing call, so it becomes `setView`, `setCancelable(true)`, `create()`. The permission-denied dialog gets `setIcon`, `setTitle`, `setMessage`, `setPositiveButton("Settings", ...)`, `setNegativeButton("Cancel", ...)` and `create()`. The order of arguments fits each of those exactly.

The one I'm least sure of is the image-compression chain, which ends in `}).start()`. The callback around it handles a cropping failure. The compressor's entry point is most likely `compress()`, but I need to confirm that against the helper's builder before relying on it.

I'm deliberately not touching behaviour. The order stays the same in the logout path: cancel notifications, log out of Facebook if there's a token, clear content providers, delete the token, log "Splash_Screen_View", then cancel the unique work. All of it stays inside the existing try/catch, so a failing step still skips the remaining steps and only has its stack trace printed. The `isDestroyed()`/`isFinishing()` guard before `chooserDialog.show()` stays. So does the http-to-https rewrite on image URLs. In the upload success callback, the session update, the placeholder image load and the broadcast remain in that order. Related classes elsewhere are getting the same treatment, for example the Kotlin edit-profile activity now imports `WorkManager` and `CommonAlertDialog`. The names I pick should stay consistent with those.

Edge cases are mostly about the dialogs. The permission-denied dialog's button handlers dismiss `chooserDialog`, which by then has been reassigned to the new dialog, so that still works after the rename. The empty `onButtonClick()` bodies have to stay empty so dismissing the dialog is all they do.

Compiling is the first check. Beyond that, a test should confirm four things. Logout calls `LoginManager.logOut()` only when an access token exists, deletes the FCM token, and cancels the "save_device_data_15min" unique work. The location request is subscribed on the IO scheduler and observed on the main thread. A successful image update sends the "profile_updated" local broadcast. Tapping the alert's button runs the `onButtonClick` body, which for the error dialog calls `finish()`.